The loan priority bottom sheet gets the wrong view model factory. Case 3 of the injector factory wraps a score provider, built from stringProvider and dataSource, in a LoanPriorityHolder. That holder is then assigned as the dialog's vmFactory. The sheet's view model needs the data-changes publisher and the strings. It should receive a factory built from exactly those two things, so that reordering loan priority works.

Right now, case 3 of FragmentInjectorFactory2 combines component.stringProvider and component.dataSource into a ProviderPair that the comment calls a "score provider". It wraps that pair in a LoanPriorityHolder and stores it in a ConstantFactory. Later, the injection branch for the BaseDialogFragment2 casts provider.value back to LoanPriorityHolder and assigns it to vmFactory. The inputs are correct, but their meaning is wrong. The priority sheet's view model treats stringProvider as the data-changes publisher and dataSource as the strings source. It is not a combined score. So the holder type does not match what the sheet needs. I plan to build a ChangeLoansPriorityComponent from its own Dependencies, taking stringProvider and dataSource in that order. I will update the comment to say what each one is.

The write in case 3 and the cast in the injection code must use the same type. Otherwise the cast fails at runtime when the dialog opens. The analyticsManager and vmProviderFactory assignments stay the same. The import also has to switch to app.loans.ChangeLoansPriorityComponent. This probably goes together with similar corrections in the other injectors, such as the verification flow factory. Whether LoanPriorityHolder still has other users needs a look before anything removes it. A test should inject the priority sheet and check that vmFactory is a ChangeLoansPriorityComponent. It should also check that its dependencies carry stringProvider and dataSource in that order, not swapped.